The LiveData factory classes, such as the ChannelEntity one, implement an opaque zero-argument function interface whose method is called a(). Kotlin callers and any code expecting a standard no-arg function type cannot use them directly. These factories should be usable as ordinary Kotlin zero-argument lambdas, called through invoke(), with the same behaviour as now.

Today ChannelEntityLiveDataFactory extends i2.n.b.f and implements i2.n.a.a, and it builds a new d2.p.t<ChannelEntity> from a() by switching on id. The two shared constants, DEFAULT_CHANNEL_STORE and ALT_CHANNEL_STORE, each hand out a fresh holder on every call. The base class and interface names are unclear and do not line up with the Kotlin function types the rest of the code probably expects. So I rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I leave the switch bodies and the per-call allocation alone, and update the doc comment to say invoke().

I am not adding an adapter that wraps the old interface, because that would leave two call styles in use. The sibling factories move to Function0 together: the Unit, String, Entity, Playstate, Search and EmptyList factories, plus ChannelCacheInitializer. Every caller that still calls a() on these factories still needs a look so it can be switched to invoke(). Lambda's constructor takes the arity, so the super call should pass 0. A test should check that repeated invoke() calls on each constant return distinct, empty holders, and that the object can be assigned to a Function0.